The BLE collectors' flow type parameters no longer line up with the flows they are attached to, so the code does not compile. The device-ready status collector has to accept write-action results whose payload may be null, so its upstream flow can feed it without a cast or conversion.

DeviceReadyStatusCollector is declared as a FlowCollector of BleResult<WriteActionResponse>, and it writes into a ProducerScope of BleResult<RecoveryDeviceState>. The flow it collects probably produces BleResult<WriteActionResponse?> now. The OTA request functions are becoming producer blocks, and other collectors are being widened to BleResult<*> or made generic. A non-null collector can't collect a flow of nullable payloads. I'll change both the class's type argument and emit's parameter to WriteActionResponse?, and the local response variable with them.

The when block branches on `response is BleResult.Success<*>`, which is a star-projected check, so it is unaffected. If any branch reads response.data and uses it as non-null, it needs a null-safe path, and I should check that. I could widen to BleResult<*> as some of the other collectors do. But the payload type is known, and keeping it precise preserves typing at the call site. A test should feed a Success with null data and check that the collector still emits a result built from manager.getDeviceState() into the scope.